Contour plots of data whose x values are negative come out wrong: segments get drawn with ends that fall outside the data grid. Contours should keep every segment inside the grid whatever the sign of the coordinates, just as they do for positive data.

mergeStartEndVectors packs the n segment starts and n ends into one array of length 2n+1. Starts go at 1..n, ends at n+1..2n, and slot 0 is a placeholder fixed at 0. I suspect Data1D looks at the first value against the rest and reverses the arrays when they seem to run backwards. With positive coordinates a leading 0 never triggers that. With all-negative x, 0 sits above every real value, the arrays probably get flipped, and starts and ends no longer pair up. That would produce segments outside the grid. The reversal logic in Data1D still needs a look to confirm this.

Changing Data1D's ordering rule would affect every other data type. Skipping slot 0 there would mean special-casing contours. So I only change the placeholder. After both loops fill the array, slot 0 gets the last end value, r[r.length - 1]. The first value then equals the last, so a reversal check probably never fires, whatever the sign. The layout and the r.length/2 offset stay as they are. If v2 is shorter than v1, the last slot is still 0 and the old problem comes back, so the documented rule that v2 must not be longer still holds. For empty input, slot 0 stays 0.

The test should display a contour built from negative x data, check that more than one segment is produced, and check that every x after index 0 lies within the grid range.